The home page tests read the welcome and rating popups by taking whatever dialog was shown last. When a loading dialog appears after the welcome popup, that loading dialog is what the tests pick up. They then check the wrong message or the wrong buttons, which makes them flaky or wrong. Every test class also repeats the same cleanup that closes the app's shared popup after each test, and a class that leaves it out lets a popup from one test leak into the next. The home page tests should check the actual popup, and the cleanup should apply to every test.

HomePageTest reads dialogs through ShadowAlertDialog.getLatestAlertDialog(), both in connect() and in the welcome/rating test. A ProgressDialog is an AlertDialog subclass, so if the home page shows a loading dialog after the welcome popup, that call probably returns the loading dialog. Then assertSame(first, ...) and the getMessage() comparisons can fail for reasons unrelated to the behaviour under test. I want a small private helper, popup(), that walks ShadowDialog.getShownDialogs() in order and keeps the last one that is an AlertDialog but not a ProgressDialog. It returns null if there is none, so a missing popup fails at the use site instead of being mistaken for a spinner. I'd rather filter in the test than change how the activity shows its loading state, because the app behaviour is fine. Only the lookup is too loose. The assertSame check still works, because the helper returns the very instance that was shown.

The second problem is duplication. HomePageTest, FanMenuTest and LoginTest each declare an identical @After closePopups() that calls ActivitiesHelper.dismiss(). ActivitiesHelper keeps one popup for the whole app, so a test class that forgets this hook leaves a popup showing, and that popup can swallow the next test's. I'll move a single @After into the AppTest base class with a comment explaining why, and drop the per-class copies along with their now-unused org.junit.After imports. HomePageTest also no longer needs the ShadowAlertDialog import. It needs ProgressDialog, Dialog and ShadowDialog instead.

To verify, the welcome/rating test should still pass with the new lookup. The existing assertions already pin down that the same welcome popup is reused across relaunches, and that the rating prompt's text is the welcome message followed by R.string.notez_nous. Other AppTest subclasses now inherit the dismiss, so I should check that none of them depends on a popup surviving past a test.